The watermark resource manager refers to every drawable and integer resource by a raw numeric id, such as 2131231952 or 2131362369. Those numbers are only valid for one particular build of the resource table. If a resource is added, removed or reordered, the ids shift, and the watermark list silently points at the wrong images or the wrong statistics ids. Nobody reading the code can tell which watermark is which. The code should refer to the app's named resources, so that it survives resource changes and can be read and maintained.

Today WatermarkResManager hardcodes integer literals everywhere. getSelfWatermarkId and getNoneWatermarkId call getInteger with 2131362369 and 2131362368. loadResource builds twelve WatermarkItem entries, and each one assigns res and thumb drawable ids (all but the first also videoRes) plus an integer id as literals. That integer id is used twice: once passed to safeGetInteger to produce mID, and once stored directly as mTongJiId. The first item is the "none" entry. It picks between two thumbnails depending on whether the locale's country equals "CN", and it sets type to -1.

The problem is that these literals are only correct for one generated R class. Resource ids are assigned by the build tools and can move whenever resources change. When that happens, nothing fails at compile time: the app shows the wrong watermark or records the wrong statistics id. The fix is to reference the generated constants in my.zaldeZo.R, which the compiler keeps in step with the resource table. Other classes in the project are getting the same treatment, for example TransformView, MakeupItemConfig, the nose and teeth processors and TitleItem, all importing my.zaldeZo.R. So the import and the naming style stay consistent across them.

I could instead look names up at runtime with getIdentifier. That is slower, loses compile-time checking, and turns a typo into a runtime 0. Keeping the literals with explanatory comments doesn't fix the fragility. Direct R references are the obvious choice.

The mapping has to be exact, because the order of items in the list matters. The comment on getSelfWatermarkId says its id is also the mID of the second item, so R.integer.滤镜_水印_流星 must sit on the second entry and in getSelfWatermarkId. Likewise R.integer.滤镜_水印_无 must sit on the "none" entry and in getNoneWatermarkId. The drawable numbers follow a pattern of res, thumb, then video_res in consecutive ids. For example 2131231940/41/42 become __wat__08_res, __wat__08_thumb and __wat__08_video_res. I have to keep that order straight, because the literal for videoRes is the third number of each triple, not the second. The "none" entry's three drawables are __wat__non_res, __wat__non_thumb and __wat__non_thumb_en, and the CN branch keeps the non-English thumb. Most of the resource names are Chinese identifiers; these are legal Java identifiers, so they compile as they are.

Behaviour otherwise stays identical. The null-context checks in the two getters, the locale branch, type = -1, and the split between mID (the resolved integer value) and mTongJiId (the resource id itself) are all unchanged. Only the source of each constant changes. The list order stays the same too: none, 08, 07, 06, 09, 10, 11, 01 to 05. Callers that look items up by mID are unaffected.

A test should load the list with a real context and check three things. There should be twelve items, and the first item's mID should equal getNoneWatermarkId. The second item's mID should equal getSelfWatermarkId. Each item's res, thumb and videoRes should resolve to an existing drawable. It should also check the CN versus non-CN thumbnail selection, and that every mTongJiId resolves through getInteger to that item's mID.